Three account-area screens fall short. A global maker's profile page builds its own image loader instead of using the app's shared one. The order page renders the order card and its lines by hand and does not show the product images the rest of the shop shows. A knowledge library only labels its list "公开资料" and gives no item count or note on where the material comes from. Make these pages consistent with the rest of the app.

Today MakerProfileScreen makes its own Callbacks inside a remember, so the maker page has a loader separate from the rest of the app. OrderScreen branches on loading, error and loaded. Once loaded it draws the order with ComposeItemRenderer in mode 4 and each line in mode 3, both with a null third argument, then a plain "售后" text for the first after-sale case. KnowledgeLibraryScreen shows a single Text that reads either "公开资料" or "“q”的结果".

I plan to pass the image callbacks in from the caller. MakerProfileScreen gets a required images: Callbacks. OrderScreen gets an images: Callbacks? placed after the client, nullable because some callers may have no loader. OrderScreen then hands loading, error and rendering to the shared PanelLambda, together with its state holders and images. The payment and action buttons stay underneath and are keyed on order.value. For the library, I replace the heading with MakerPageContent fed from a count state. The count stays null while loading or while a cursor is pending, so a partial page never shows a total. This uses UNCHECKED_CAST, which needs a suppression.

The call sites for both screens need updating. They probably live in the navigation host and should pass the app's shared Callbacks. The tests follow the new signatures: Callbacks() for the maker page and null images for the order. The library test should also pin the full summary line "共 2 条，资料由编辑依据公开来源复核" for the two materials, alongside the existing titles and search behaviour.